CardPanelContent, which holds the three lazy-list item bodies, still declares itself through the unclear interface KL. Its locals are typed with Modifier2 and ComposableLambda4 instead of the standard Compose and Kotlin types. That makes the class harder to read and harder to pass where a plain three-argument composable lambda is expected. I want it to present itself as a standard Kotlin Function3, with its modifiers and node factories typed as ordinary Compose Modifier and ComposableLambdaImpl values. Its behaviour for all three variants must stay exactly the same.

Today CardPanelContent implements KL and keeps a variant and a GameRecordViewModel. Variant 0 builds a column. Variant 1 nests a column inside a box. Any other variant builds a third column. Each body gets a measure policy, reads the compound key hash from composer.P and the local map from composer.m(), then materialises a modifier through Collect.A. The materialised modifier lands in a Modifier2 local, and the node factory comes from ComposeNodeTypes.b into a ComposableLambda4 local. After that it calls Z(), picks l(factory) when composer.O is set, and applies policy, local map, key hash and modifier in that order. Variant 1 also types its wrapper modifier, from androidx.compose.foundation.layout.b.i, as Modifier2.

What's needed is to make the class's contract explicit. The item bodies are three-argument callables, so declaring Function3 says plainly what callers get. Typing the locals as androidx.compose.ui.Modifier and ComposableLambdaImpl puts the code in the vocabulary anyone reading Compose code expects. I'm deliberately not touching the call sequence. Collect.A, ComposeNodeTypes.b, Z, l, and the two closing p(true) calls in the nested variant all stay as they are, because emission order is what matters at runtime and any reordering would be a real behaviour change.

The alternative would be to keep KL and add an adapter wrapping the instance as a Function3 at the call sites. That doubles the indirection and leaves the odd names in place, so I'd rather change the declared supertype directly. It needs the imports for Function3, Modifier and ComposableLambdaImpl. Intrinsics is already imported and stays.

Edge cases are all about type compatibility. The invoke method has to line up with Function3's three-Object signature. Collect.A's return type and b.i's return type must be assignable to Modifier. ComposeNodeTypes.b must actually be declared as ComposableLambdaImpl, otherwise the factory locals won't compile. I still need to check that: elsewhere in the package the same field is read into a local of a different type, so its real declaration needs a look. The surrounding classes use a mix of Modifier versus Modifier2 and Function3 versus KL, so the call sites that construct CardPanelContent and hand it to a lazy list probably need reviewing. Wherever they expect KL, they have to accept a Function3 instead.

A test should pin down that each variant still emits the same node sequence. Variant 0 should emit one column. Variant 1 should emit a box with an inner column, with two p(true) closes, inner first. Any other variant should emit the deck-count column. The test should also check that an instance can be passed and invoked wherever a Function3 is required, with the same composer and changed-flags arguments as before.